Tapping a row in the summit reports list can open the wrong report. Once items have moved, been inserted or been removed without a full rebind, the click delivers the item that sat at the row's old position rather than the one the user actually tapped. Taps should always deliver the item the row currently shows, and should do nothing if that row no longer belongs to the list.

Right now `onBindViewHolder` sets a click listener on `holder.itemView` that captures the `position` argument, and on tap it calls `onItemClick(srDataItems.get(position))`. That value is fixed when the holder is bound. RecyclerView does not rebind holders whose data merely shifted, for example after a partial `notifyItemInserted` or `notifyItemRemoved`. So the captured index goes stale and the wrong `SRDataItem` is delivered. It can also run past the end of the list.

I'll make the holder parameter final and read `holder.getAdapterPosition()` inside `onClick`. I'm not tracking the index another way, because RecyclerView already knows the holder's current position. When the result is `RecyclerView.NO_POSITION`, the holder is being removed or is pending layout, and the tap should be ignored. I'm keeping the existing null check on `onItemClickListener`, read at tap time. A test should shift items with a partial notify and then click a row without rebinding, checking that the listener gets the item now at that row. It should also check that a click on a holder with `NO_POSITION` is dropped.